The paging list screens and the setup screen fill their lazy columns through a builder type of our own, FormBuilder, but the list composables hand these content lambdas Compose's LazyListScope. Each lambda casts its argument to FormBuilder and calls that type's helpers, so the content does not line up with what the lazy column provides. Without that match, the list content or the "empty" placeholder may not appear at all. These lambdas should work directly against LazyListScope, keeping today's behaviour: items when data exists, a keyed "empty" placeholder only after loading has finished, and nothing while a load is running.

In TaskFunction, variants 3, 4 and 0 each take the incoming object, cast it to FormBuilder and read a PagingState. If the paging state has any items, they call FormBuilder.items$default with the item count, a LazyKeyFactory wrapping a key function, a ComposableLambdaImpl renderer and the mask 4. Otherwise, if the current load state is NotLoadingState, they call FormBuilder.addPlaceholder$default with the key "empty", a variant-specific composable and the mask 2. While a load is running, neither branch runs and nothing is emitted. The other variants build unrelated objects.

The problem is the receiver type. These lambdas are content blocks for lazy columns, and the argument they get is a LazyListScope, not our FormBuilder. So the cast and the FormBuilder helper calls are aimed at the wrong type. The fix is to cast to androidx.compose.foundation.lazy.LazyListScope and use its own entry points. LazyListScope.items$default takes the count, the key, the contentType and the item content, plus the mask and a trailing marker. LazyListScope.item$default takes the key, the contentType and the content in the same way. I pass null for contentType in both, since no variant gives one, and the trailing null that the default-argument form expects. I keep the masks as they are now: 4 for the items calls and 2 for the placeholder.

I could leave FormBuilder in place and adapt it, or wrap the scope inside it. That keeps a second layer that only forwards calls and still needs every caller to agree on the type. Since the whole call chain already deals in lazy list content, targeting LazyListScope directly is simpler. It also matches what the rest of this change does. In SetupContent, the four addItem calls become item$default with null key and null contentType. In StateMachineLambda and TaskDispatcher, addItems becomes items with the same count, key dispatcher, accessor and composable arguments. Those places follow the same pattern as here. Other callers of FormBuilder probably exist elsewhere, and they still need a look so nothing keeps casting to the old type.

Some edge cases are worth keeping exactly as they are. The branch order matters. A non-empty paging state always wins, even if a load is still in flight. The placeholder appears only when the size is zero and the load state is NotLoadingState, so a loading state still shows nothing. The placeholder key stays "empty", and each variant keeps its own placeholder content: BlendName.DEFAULT, Table.EMPTY and ContentsIndexSerializer.TertiaryTextStyle. The key factories stay per variant: TableMigrationFunction(12), TableMigrationFunction(17) and ItemKeyFunction(28). The renderer group ids are not touched either. Passing a null scope should behave just as before, since the cast itself lets null through.

I also want the local variable names to keep working. They are already called ColumnContentScope, which reads naturally once the type is LazyListScope. I am only adding the import and changing the declared types and calls. The PagingState handling, the renderers and the result value of Unit.INSTANCE stay as they are.

A test should drive each of the three variants with a recording LazyListScope. With a non-empty paging state, it should see one items call with the paging size and the expected key factory, and no item call. With an empty state in NotLoadingState, it should see exactly one item call keyed "empty". With an empty state that is still loading, it should see no calls at all. The SetupContent path should still emit its four items in header, Content1, Content2, Content3 order.